The grades component's builder and its DAO wiring run their null checks through helpers on a class named bh.a_2, with methods a, b and c. Nobody reading the code can tell what each one checks or which failure message it gives. The other generated components in the app are getting the same cleanup. This one should express its checks in the standard, clearly named precondition terms the rest of the dependency-injection code will use. Behaviour must not change: a missing AppContextProvider still fails at build time, and a null context still fails where it is provided.

Today DaggerGradesComponent leans on bh.a_2 in three roles. In setAppContextProvider, b guards the incoming provider and returns it. In build, a checks that appContextProvider was set, given the class AppContextProvider. In createKhsDao, createNilaiDao and createTahunAkademikDao, c wraps appContextProvider.provideContext() before it reaches the DAO factories. The calls line up with Dagger's own dagger.internal.Preconditions trio, so I map them across: checkNotNull for the setter, checkBuilderRequirement for the build-time check, and checkNotNullFromComponent for values returned by a dependency component. That mapping is my reading of where each call sits. I should confirm it against bh.a_2 itself, so that messages and exception types match, rather than assume it.

I considered keeping bh.a_2 and giving its methods better names. That would still leave a project-local copy of something the Dagger runtime already ships. The sibling components (absensi, status, calendar, login, home) are being moved to Preconditions in the same way, so one shared vocabulary makes more sense. The only other edit here is adding the import for dagger.internal.Preconditions. Builder defaults for khsUseCaseProvider and the other modules stay exactly as they are. Each DAO is still created per call with whatever context the provider returns at that moment.

Edge cases are the same ones as before. A null provider passed to setAppContextProvider should throw right away. Never calling the setter should make build fail, with a message that names AppContextProvider. A provider whose provideContext returns null should fail at DAO creation. After this sweep I still need to search the project for any remaining bh.a_2 callers. Tests should pin these three failure paths, and one build with a real context should check that the NilaiFragment injection still gets its view-model factory.